The circle screen's callbacks have misleading names. `onRetry` is the tab bar's SOS action, and `onInvite` opens Peldetia+ (the paywall). Anyone reading or wiring these screens can misread what each callback does. The callbacks should be renamed so each name says what it triggers, with no change in behaviour.

Right now `CircleLookup` takes an `onRetry` lambda and passes it through to `SafetyCircleScreen`. That screen hands it to `PeldetiaTabBar` as `onSos`, so "retry" is simply the wrong word. In the same way, `SafetyCircleScreen`'s `onInvite` feeds the invite card, the check-in card and `PeldetiaPlusRow`, and the doc comment already says it opens Peldetia+. The parameter names came apart from their meanings.

I'll rename `onRetry` to `onSos` in `CircleLookup` and `SafetyCircleScreen`. I'll rename the screen's `onInvite` to `onOpenPeldetiaPlus` and update the doc comment to match. I'll also rename the confusing locals in the destination, `joined`, `backClick` and `paywall`, and inline `cr`. I'm keeping `CircleLookup`'s own `onInvite` parameter for now and just mapping it onto `onOpenPeldetiaPlus`, which keeps this change small. Callers that use named arguments must switch to `onSos`, and other call sites of `SafetyCircleScreen` still need a look. Nothing about behaviour changes. Any test should only confirm that tapping SOS still calls the SOS lambda and that the Plus row still opens the paywall.